The test that checks the app opens on every song sorted by title asks `titles()` three separate times. The count it verifies also belongs to a sorted copy rather than to the list as shown. It should read the displayed titles once and make every check against that one snapshot.

Today `opensOnEverySongInTitleOrder` calls `titles()` once to build `sorted`, again for the equality check, and a third time to find the position of "Jingle Bells". The size assertion of 12 runs on `sorted`, the copy, so it says nothing direct about what the list holds. Repeated calls also mean each assertion can see a different reading of the list if it changes between calls. Each call probably walks the adapter again too.

I'll capture `titles()` once into a local `titles`, build `sorted` from it, and run the size, ordering and index lookup all against that local. The size check then pins the displayed list at 12 entries. The index passed to `list.getItemAtPosition` comes from the same snapshot that was verified as sorted. The checks on the `Lagu` file name and first lyric line stay as they are.